The movimentação report export at /report fails when the request names no entidade, or an entidade that does not exist, because it tries to read the entidade's name anyway. It should instead answer with a clear not-found response, without running the report query.

Right now export calls movimentacaoService.findMovimentacoes(params) first, wraps the whole list in a PageImpl, and only then looks up the entidade with entidadeRepository.findOne(params.getEntidade()). If params.getEntidade() is null, findOne probably throws. If the id is unknown, findOne returns null and entidadeObj.getNome() throws a NullPointerException. Either way the caller gets a server error, and the full unpaged query has already run for nothing.

I'll move the lookup to the top and guard it. When the id is null I skip findOne, and a null result from findOne is treated the same way. In both cases I call response.sendError with SC_NOT_FOUND and return null from the ModelAndView method. Answering 404 for an unknown entidade is clearer than a 500. It also keeps the expensive query from running. Tests should cover three things: a missing parameter gives 404, an unknown id gives 404, and in both cases the service is never called. A valid entidade should still render the report with its name.